Log calls across the app go through the shared Logger using single-letter or vague method names: i, e, x, b, and log. Some files even alias Logger as Log. A reader cannot tell from a call like Logger.x or Logger.b what severity it logs at, and the same logger is spelled several ways from file to file. Every call site, starting with HomeViewModel, should use the logger's level-named methods (info, error, verbose, debug) under the plain Logger name. Log messages and severities must stay as they are, so log output does not change.

HomeViewModel logs through Logger with terse method names. Most calls are Logger.i. Logger.e is used in the catch block of showSaOnboardingPopup and in onCleared. Logger.x appears in onGetDeviceInfoFail, and Logger.b in isNeedShowJoyBubble and closeJoyBubble. Elsewhere, P2PCmdImplListener uses Logger.log, and BootCompletedReceiver imports logging.Logger under the alias Log and calls Log.info and Log.error. So the descriptive names already exist on Logger and are in use, but most of the code does not use them. The result is a mix of naming styles for one logger, and the letter names do not say which level a call goes to.

I will map each short name to the level-named method that carries the same severity. i becomes info, e becomes error, x becomes verbose, and b becomes debug. Logger.log in P2PCmdImplListener becomes debug. The main risk is picking the wrong level for x or b, so I will check the mapping against the Logger implementation before touching call sites, not guess from the letters. The message strings stay exactly as they are, tag prefixes and interpolations included. Any search or parsing of log output keeps working, and only the method name at each call site changes.

Some calls arguably sit at an odd severity. onCleared logs at error level, and onGetDeviceInfoFail logs at the lowest level. I will not use this pass to re-level them. Mixing a rename with severity changes would make the change hard to review and could shift what shows up in filtered logs. If those levels are wrong, that belongs in a separate decision. Here, onCleared stays error and onGetDeviceInfoFail stays verbose.

The same rename has to reach every file that uses the old names, not just HomeViewModel. That covers P2PCmdImplListener's base callbacks and FdnViewModel's player listener, which mixes x, b and e. BootCompletedReceiver needs its "import logging.Logger as Log" replaced with a plain import of Logger, and its Log.info and Log.error calls renamed to match. Its existing Chinese-language messages stay untouched. Once no caller uses i, e, x, b or log, those short methods can probably be removed or deprecated on Logger. I still need to search the whole project for remaining callers before doing that, or the build breaks.

There are a few edge cases to watch. The anonymous P2PCmdImplListener subclass inside HomeViewModel overrides callbacks whose base versions also log, so both levels must still line up after the rename. Calls inside suspend functions, such as onP2PStatusChanged, and inside coroutine launches need no special handling, because this is a plain method rename. Alias imports in other files need the same care as BootCompletedReceiver. If any file imports Logger under another alias, a textual search for "Logger." alone will miss it.

Behavior should not change at all, so compiling is the first check. Beyond that, a test should pin down that each level-named method routes to the severity its old counterpart used, especially verbose versus debug. It could capture Logger output for a call like onGetDeviceInfoFail and assert both the level and the exact message text. A further check should confirm that no reference to the old short names or the Log alias remains anywhere in the project.